The sales-debt order adapter only exposes its selection summaries (order ids, order numbers, total amount, select-all state, selected count and first selected customer name) as explicit getter functions. Kotlin callers have to write getOrderIds() or isSelectAll() instead of reading them as properties, which is inconsistent with the other adapters and managers being moved to property-style access. Kotlin callers should be able to read these values as properties such as orderIds, totalAmount and selectCount. Existing callers of the functions must keep working, and the values must stay the same.

Today SaleDebtOrderAdapter computes its selection summaries on demand from mData. getOrderIds and getOrderNums join the selected rows with commas and return "" when nothing is selected. getTotalAmount sums amount_ar of the selected rows and starts from "0.00". isSelectAll, getSelectCount and getCheckedCustomerName cover the rest. Because these are declared as functions, Kotlin does not give them property syntax. I want read-only properties that delegate to the existing functions, so call sites can move over gradually and the functions stay in place. The same pattern is going into SaleOrderAdapter, CostItemAdapter and the other adapters, so the APIs will line up.

The catch is JVM signatures. A val orderIds compiles to a getter named getOrderIds(), which clashes with the existing fun getOrderIds(). So I rename each getter with @JvmName, using "orderIds", "totalAmount" and the like. isSelectAll is worse because its default getter would be isSelectAll(). I give it @JvmName("isSelectAllProperty") so that both the property and the function keep the name isSelectAll at source level. Inside that getter, isSelectAll() with parentheses still resolves to the function. I could instead turn the functions into properties outright, as is being done in DsrManager. That would break existing Kotlin calls at once, so the wrappers are the gentler path.

No behaviour should change, because each property simply calls its function, and the inferred types (String, Int, Boolean) match. A test should check that each property equals its function's result. It should cover an empty list, giving "", "0.00" and a count of 0, and a mixed selection. For isSelectAll it should check a null mData, which gives false.